When the wish list is reloaded and the server returns an empty list, the screen keeps showing the old wishes. The list view should clear once everything has been removed, so users don't see wishes that no longer exist.

Right now `onServerOk` in `WishListLoadHandler` always replaces `activity.wishes` with the parsed JSON. It only builds a new `WishAdapter` and binds it to `activity.listView` when the new list has more than zero items. If an earlier load bound an adapter and the next response is empty, the list view keeps the old adapter. That adapter probably still holds the previous list object, so the stale rows stay on screen.

The fix I want is narrow: also rebind when `activity.adapter` is already non-null. That keeps the current first-load behaviour. An empty list with no prior adapter still binds nothing, which other code may rely on, for example an empty-state view, though that needs a look. The alternative of always rebinding would change that case. I also update the comment. A test should cover three cases: a non-empty load, then an empty load leaves the list view with zero items; an empty first load leaves the adapter null; and non-empty loads still show their items.